The reader's repository does not line up with how the rest of the app now reads the signed-in user. Most of its calls read the login account straight from a field on UserManager. The read check uses yet another pair of helpers. The ad reward goes through the history client instead of the novel API client. Buying chapters, ticket counts, read checks, comments, auto-buy, rewards, read tickets and ticket use should all send the current user id and login account the same way. The reward should go to the novel service so these reader actions build and act on one account.

Right now every reader request in ReadRepository but one passes UserManager.userId plus UserManager.loginAccount as the account pair. The exception is getReadCheck, which calls UserManager.currentUserId() and UserManager.currentLoginAccount(). giveReward also stands apart: it is the one method that calls HistoryApiClient.getInstance(), while its neighbours use NovelApiClient.getInstance(). The rest of the codebase is moving toward UserManager.getLoginAccount(), and the youth-mode screens already pass it. The raw field and the current* helpers are probably no longer the way UserManager exposes the account, so this class is out of step and likely does not build against it.

I am routing every login-account read through getLoginAccount(). That gives one place that decides what the account is at the moment of the request, instead of a mix of a field and two helpers. For getReadCheck I will also switch the id to getUserId(), so the pair comes from matching accessors. In the other methods I leave UserManager.userId as a field. The presenter's new saveHistory still reads UserManager.userId directly, so the field is still in use, and changing the id source everywhere is wider than this fix needs.

For giveReward I am sending the call to NovelApiClient with the same arguments in the same order: user id, login account, timestamp, chapter id, ad type and time. The presenter reaches the history service through HistoryApiClient.getHistoryApi() rather than an instance, so the existing getInstance().giveReward call here is probably stale. The reward belongs with the other reader calls on the novel client. I still need to confirm that NovelApiClient has a giveReward with this exact signature and return type, and that the server endpoint it hits is the one the reward expects.

The risk is a silent change of which account gets sent, for example if getLoginAccount() returns something different from the old field for a logged-out user. That case needs a look. A test should stub UserManager with a known id and account and call each repository method. It should check that NovelApiClient receives that novelId, those ids and the other arguments unchanged, including getReadTickets' fixed "1" and "10". It should also check that giveReward reaches NovelApiClient and not the history client.